The location manager computes a distance between each new fix and the last location in two listener paths, then never uses it. This adds clutter and unused-variable warnings, and makes the filtering logic look distance-based when it is not. That dead work should go, with filtering behaviour left unchanged.

In both location callbacks, when lastLocation is non-null, the code computes timeDiff as the absolute gap between the fix times. It also computes newDist via newLoc.distanceTo(lastLocation). Only timeDiff feeds the checks. The comments describe dropping a coarse fix more than 4000 ms from lastLocation, and dropping fixes closer than 500 ms (the "timeDiff < 500" return). newDist is never read, so it only costs a distance computation per fix and draws a compiler warning. Deleting the two declarations is the whole fix. I won't wire distance into the filters, because that would change which fixes get accepted, and nobody asked for that.

distanceTo is a pure computation, and its result here is discarded. Dropping it should not change anything observable. This is part of a wider sweep of unused locals elsewhere in the project. A test should confirm that fixes 300 ms apart are still dropped and that the coarse-fix time rule still behaves as its comment describes.